The gender tag in TagsView and the rank badge in ViewAdapter set their background colour through a method called `a`. Nobody can tell from that name what it does. The call sites should say plainly that they set the badge's solid fill colour, so the code is readable and easier to maintain. The colours shown must stay the same.

Right now, when gender is 1 or 2, TagsView sets a male or female icon on tvGender and then calls `a` with a blue or pink ARGB value. Other gender values leave the previous icon and colour alone. ViewAdapter does the same for tvRank: it picks a colour for "total", "week" or "day". The name `a` is unclear, and its only job here appears to be setting the filled background colour. So I am renaming it to `setSolid` on the custom text view class. Adding a second, descriptive method next to `a` would leave two names for one behaviour, so a rename is cleaner.

Every caller has to switch to the new name. That includes these two call sites and probably others in files I still need to search. The colour constants and gender branches stay exactly as they are. A test should check that gender 1 and 2, and each rank type, still produce the same fill colours, and that any other gender leaves the view unchanged.